Several click handlers in the network switch settings screen read NetworkSwitchSettingActivity.defaultIndex into a local variable and never use it. This is noise in every branch, and it makes readers wonder whether the value matters. The handlers should behave exactly as now, minus these meaningless reads.

In SettingClickListener, case 0, case 2 and the default branch each start by reading NetworkSwitchSettingActivity.defaultIndex into locals named def0, def2 and def3. None of these locals is used afterwards. The branches go on to build their name arrays, listeners and dialogs from activity alone. The same dead pattern sits in ActionClickListener, ValueClickListener, QueueClickListener and SaveResultListener, so I clear them all together to keep the handlers consistent. Reading a plain static field has no side effect worth keeping, unless its first access triggers class initialization; in Java, NetworkSwitchSettingActivity.defaultIndex is a field access and cannot call a getter. I should confirm its first access does not trigger class initialization before dropping the reads.

I delete the reads outright and do not route defaultIndex into the dialogs. Nothing in these branches needs it, and wiring it in would change which item each dialog preselects. The Objects.requireNonNull(activity) calls and the dialog setup stay unchanged. No behaviour should change, so existing tests of dialog labels and positions should still pass. At most, a check that each branch still opens its dialog is worth keeping.